The IM connect test calls MyApplication.connect directly. It waits for a success log that contains whatever token happens to be stored, so it checks nothing useful and depends on leftover state. It should drive the real login flow and confirm that connect succeeds as the logged-in user.

Right now connectFetchesAndStoresImTokenWhenNoneIsStored calls MyApplication.connect(app) without any login having happened. It then waits for "--onSuccess" followed by DevicePrefs.getImToken(). That compares the log against whatever token is stored at the moment the log is checked, so the test never pins down who connected. I want it to log in through App.logIn("13800000001"). onLogin clears the token and connects, so the flow is the one a user actually goes through. The test should then wait for "--onSuccess1", meaning the success arrives for user 1, and still assert that a non-empty token ends up stored.

Logging in from tests raises a risk. Requests from one test can outlive it and be delivered into the next test's screens. So Backend should cancel every queued request and drop the queue both on start and on stop. With that in place, the other tests that need a session, such as the talk sharing one, can log in too. The FoundFragment wait should also check the row text, because the rows can hold two children before the content is loaded.